In the server type mapping panel, switching the server type in the combo box swaps the table's data but leaves the "DB type" column's dropdown offering the types of whichever server was selected when the panel was built or last reset. Users can therefore pick database types that the chosen server does not support. Separately, reloading a configuration that no longer contains the currently selected server type makes the panel fail with an exception. The dropdown should always match the selected server type, and a missing type in a reloaded config should not break the panel.

Today the panel builds a map of DbDataMappingTableModel objects keyed by server type name. Both the reset path and the serverTypeJCB action listener set the table model from models.get on the selected item. In reset, and in init, the code then takes column 1 and fills a JComboBox from manager.getMapper(...).getAvailableDbTypes(), then installs it as a DefaultCellEditor. The listener only swaps the model, so the editor stays tied to the earlier type. Also, if the selected name is not in the new map, models.get returns null and JTable.setModel throws IllegalArgumentException. Nothing here catches that.

To fix the stale editor, I pull the column 1 editor setup into a private helper and call it from the listener right after setting the model. init already has the same block inline, and so does reset. I could call the helper from those places too, but I'll leave them as they are for now. The listener is where the bug is. I also build the editor after setModel, not before, because setModel with auto-created columns probably recreates the column model, and an editor set earlier would be dropped. For the null case I guard in both reset and the listener: if no model exists for the selection, I return early and leave the table on its current model and editor. That is better than clearing the table, and it also skips the getMapper call for a type that may not exist.

A test should select a second server type and check that the editor component of column 1 lists exactly that type's available DB types. It should also reset with a config that lacks the selected type and check that no exception is thrown and the previous model stays in place.